ItemViewHolder and many other classes run their null checks through an unclear helper class, `g.q.b.f_2`, with one-letter methods `a` and `b`. Nobody reading `f_2.b(mView, "mView")` can tell what it does. These checks should read as the standard Kotlin runtime checks they are, so the intent is plain and they behave like the project's other Kotlin-style code. Behavior must stay the same.

In ItemViewHolder the constructor calls `f_2.b(mView, "mView")` on an incoming parameter. `findView`, `findTextView` and the image lookup call `f_2.a(view, ...)` on values returned from `findViewById`. From the call sites, `b` is a parameter-not-null check and `a` with two arguments is an expression-value-not-null check; the two-argument `a` messages are source-expression strings like "mView.findViewById(resId)", which supports that reading. Elsewhere a no-argument `f_2.a()` is followed by `throw null`, so it probably throws an NPE. The Kotlin stdlib already provides these as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Calling those directly is clearer than keeping or wrapping the unclear class.

In this file I swap the import, keep every message string as it is, and leave `g.q.b.g_2` and the other `g.*` imports alone, since they belong to a separate cleanup. One edge case: in the image lookup, `view` can be null when the `rootView` branch isn't taken, and the check then throws, just as before. The same swap has to happen in every file that imports `f_2`, including the presenters, models and adapters. It's worth checking that the Kotlin stdlib is on the classpath. A test could bind an ItemViewHolder with a null view and expect an exception, and check that `findView` returns the found view.